On the redeem rewards screen, a failed load of the reward options leaves an empty list and shows no message, so the user cannot tell whether nothing is offered or the request failed. Leaving the screen also leaves work running: a reply can still arrive after the view is gone, and the adapter's live balance listener keeps firing. The screen should report a failed load and clean up when its view is destroyed.

Right now onCreateView builds a fresh Volley queue in a local variable on every pass, adds a JsonArrayRequest for the fixed redeemoption.json endpoint, and has an empty onErrorResponse. A failed request therefore stays silent. Nothing ties the queue to the view's lifetime, so a late response can still run against a destroyed view. The queue's threads also keep running. Each new RedeemAdapter attaches a Firebase value listener on the user's Balance node in its constructor, and nothing ever removes it. Rebuilding the view keeps adding listeners.

I'll keep the queue in a field so onDestroyView can reach it. There I call cancelAll with a filter that matches every request, then stop the queue. Cancelling just this one request would also work, but dropping everything is simpler while the queue belongs to this fragment alone. The error listener shows the "Something Went Wrong" toast through view.getContext(). For the balance listener, the adapter should store the listener and remove it in onDetachedFromRecyclerView. Calling setAdapter(null) on the RecyclerView in onDestroyView triggers that detach. This is cleaner than having the fragment reach into Firebase itself. A test should check that a failed request shows the toast. It should also check that destroying the view leaves no balance listener attached and that a late reply causes no crash.